The SDK's internal debug logger uses long method names (debug, info, warn, error), unlike the short single-letter level names Android developers know from the platform log. The logging facade is moving to those short names, so every call site across the SDK, including this Wi-Fi connectivity receiver, needs to follow. Until they do, the code mixes two vocabularies or fails to build against the updated logger. The wanted outcome is that each log call keeps its level, tag, message text, placeholder arguments and attached exception, with no change in what gets logged.

This receiver logs at several points. scheduleWifiUpdate logs the kitkat pairing policy flag and the early return taken when that flag is on and the OS is below Lollipop. Registration logs the application context. unregisterSelf logs a caught Throwable. onReceive logs the incoming context and intent. updateWifiConnectivity logs a null context, the connection update, a connection change and a missing listener. finalize logs before unregistering. All of these go through DebugLog's debug, info, warn and error methods, using "{}" placeholders and, for errors, an optional trailing Throwable.

The logger is being moved to d, i, w and e, matching the short level names of android.util.Log. The old names need to disappear from every caller. That covers this file plus SettingsManager, AdTagManager, AdEventHandler, AdPolicyManager and others. NadsAdView's imports also move to DebugLog in the task package. I should grep the whole project for DebugLog.debug, .info, .warn and .error so no caller is left on a name that no longer exists.

I prefer a straight rename at each call site over keeping the long names as deprecated aliases. Aliases would let new code keep using both vocabularies, and the point is a single consistent one. Because the mapping is mechanical, a rename is low-risk: debug becomes d, info becomes i, warn becomes w, error becomes e. I must not blur levels along the way. The finalize and onReceive messages stay at info, and the null-listener message stays at warn.

The main edge case is the error calls that pass a Throwable, such as "Unregister failed" with e and "Unknown error on update wifi connectivity" with e. These must resolve to the e overload that takes a Throwable as its last argument, not to a varargs format overload where the exception would be swallowed as an unused placeholder value. The message "updateWifiConnectivity: context is null" takes no arguments and has to compile against the no-argument form. Calls with several placeholders, like the one carrying both isParingOffInKitkat and Build.VERSION.SDK_INT, keep their argument order unchanged. In AdTagManager, exceptions are passed as "{}" arguments to the debug call, and those should stay as they are.

Nothing else in this receiver changes. The pre-Lollipop policy check is untouched. So are the use of the application context, the first-update logic that always notifies the listener, and the try/catch around unregistering. Message strings stay byte-for-byte the same, so anyone filtering logcat by text sees no difference. The tag is also unchanged, since it is still passed as the first argument.

For verification, the build itself is the first check, since any missed caller fails to compile. Beyond that, a small unit test on DebugLog should confirm that each short method reaches the matching level. It should also confirm that e with a trailing Throwable records the exception rather than treating it as a format argument, and that "{}" substitution still yields the same text as before. A quick run of the receiver on a device, toggling Wi-Fi, should show the same onReceive and connection messages as before.